The ISO 8601 date-time formatting and parsing helpers in FinvoiceFormatUtil take a TimeZone but ignore it for the text itself. They always write and read wall-clock time in the JVM's default zone. On a server whose default zone differs from the one passed in, invoice timestamps come out shifted. They should follow the given zone so results do not depend on the host.

Right now getISO8601Format turns the SimpleDateTime into epoch millis using the supplied timeZone. It then hands that Date to a SimpleDateFormat with no zone set, so the hours printed are those of the JVM default zone. parseISO8601Date has the mirror problem. It parses the text in the default zone and only then wraps the millis in a SimpleDateTime tagged with the given timeZone. A round trip works on any machine, because both steps use the default zone, but the text itself quietly shifts whenever the default zone differs from the argument.

The smallest fix is to call setTimeZone(timeZone) on each freshly created formatter. I keep the new-formatter-per-call approach because SimpleDateFormat is not thread-safe. A shared static formatter would also force the zone to be fixed. The output pattern still writes no offset, and anything after the seconds is still ignored on parse, so the comments only need the zone wording corrected. Callers that might have compensated for the old behaviour probably need a look.

A test should set the JVM default zone to something other than the zone it passes in. It should then check that formatting gives the expected wall-clock hour and that parsing that string back gives the same instant. A case near a DST transition would also be worth covering.